The binding classes look up view ids and the data-binding tag through `R.ViewIds` rather than the standard `R.id` resource class. They need to reference the generated ids by their normal path so they compile against the real resources and keep resolving the right views and tags.

Right now `IconTextBinding3` fills `sViewsWithIds` from `R.ViewIds.tv_start_icon`, `tv_name` and `tv_end_icon` in slots 1, 2 and 3. Its constructor also tags the root with `R.ViewIds.dataBinding`. The same pattern shows up in many sibling bindings, and `TabsBinding` even imports `R.ViewIds` directly. Android's resource generator puts view ids in `R.id`, so I'm treating these references as wrong. They probably don't compile, or they resolve to the wrong class.

The fix is to switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The constructor casts `bindings[1..3]` by position, so the start icon stays in 1, the name in 2 and the end icon in 3. I'm choosing this over adding an alias class, because that would just hide a nonstandard path. I'll repeat the change across every binding, and for `TabsBinding` I'll import `R` instead of `R.ViewIds`. A test should inflate the layout, check that each field maps to the right view type, and check that `getTag(R.id.dataBinding)` on the root returns the binding itself.